Tapping an image in this order view's image strip sometimes opens the picture browser on the wrong photo, or past the end of the list. This happens when some image slots are empty. The browser should open on the exact image the user tapped.

Right now the click handler passes indexOfChild(v) as "extra_position" to BrowsePictureActivity. The list it sends as "extra_picture" holds only the non-empty imageUrls, in slot order. The two indices come from different spaces. Any empty slot before the tapped one shifts the child index ahead of the list index, so the browser starts on a later picture. If the last slot is tapped after a gap, the position can equal or exceed the list size.

I will count the non-empty URLs at slot indices below the tapped index while building the list, and send that count instead. I am assuming child order matches imageUrls order, which probably holds because the views are added per slot. I still need to check that. As a guard, I clamp the position to the range 0 through list.size()-1, with a floor of 0 for an empty list. A test should tap slots with gaps before them, including the last slot, and check the extra equals the tapped URL's index in the list.